Every Robolectric test class repeats the same teardown: close the app, then reset the database singleton. Each also carries its own typed handle to `VeldeVanDb.Companion` to do that. The duplication is error-prone, because a new test could forget the reset or run it in the wrong order. Teardown should be one call that leaves the database cleanly closed.

Each test's `@After` method calls `closeApp()` and then `databases.reset()`. The `databases` field exists only to reach the Java static field rather than the nested class of the same name. `closeApp()` already pumps the app, destroys the activity and waits for Room's arch disk IO pool to drain. Its doc says it does that so the test can close the database afterwards. The order matters, because a query that finds the database closed would fail on the next test's main thread. So the reset belongs inside `closeApp()` as its last step, after the IO wait.

I'll move the typed `databases` handle into the driver file as a private top-level value. `closeApp()` will call `reset()` at its end. There is one edge case: when no app was started, `running` is null, and the early return must still reset the database. Tests that touch `Repo` without launching the app still open it.

Each test class then shrinks to `fun closeDb() = closeApp()` and drops the import. HomeJobsTest keeps `TripStateHolder.reset()` first. The existing suites passing across test boundaries should confirm the behaviour.